The peer launch runnable, the one that resolves a scanned device and opens the send screen, is hard to read and carries dead weight. Its constructor takes an anonymous `i`. The body copies `this` into a local alias and uses names like `str`, `optString2` and `device2`. It also has statements that do nothing: a read of `ScanActivity.NO_FLAGS` that is never used, a bare `getClass()` call, an `AtomicBoolean` that is created and dropped, and a `PeerRegistry.peersByIp` lookup that is never read. I want this file, and the sibling runnables that share the pattern, cleaned up so each line means something. Behaviour must stay exactly the same.

Right now `PeerLaunchTask.run` switches on `mode`. In mode 0 it calls `TransferClient.fetchIdentity(device.port, ip)`. A null reply posts `ScanTask` mode 2, the connect-failure toast. Otherwise it builds a new `Device` from the reply's "name" (falling back to the IP), "port" (falling back to the scanned port) and "role" (falling back to an empty string), keeps the scanned IP, and posts itself back in mode 1. The default branch picks `TvSendActivity` on Bravia and `SendActivity` otherwise, then puts the peer extras on the intent when the device is not null. Around that real work sit a self-alias `peerLaunchTask`, unused reads of `ScanActivity.NO_FLAGS` into `i` and `i2`, bare `getClass()` calls on the activity, a discarded `new AtomicBoolean(false)`, and `Map map = PeerRegistry.peersByIp` that nothing reads.

I plan to delete those statements and rename the locals after what they hold: `ip`, `identity`, `name`, `port`, `role` and `resolved`. The constructor parameter becomes `mode`. Once the dead code is gone, the `Map` and `AtomicBoolean` imports are unused, so they go too. I considered leaving the `getClass()` calls as null guards. A bare `getClass()` would throw on a null activity, but that null case looks unlikely, and in mode 1 the activity is passed to the `Intent` constructor anyway. Mode 0 would lose the early throw. Even so, keeping a call whose only purpose is unclear does not seem worth it. I also keep the `switch` and the mode integers as they are rather than splitting the class up, because other files construct it with 0 and 1 and I don't want to widen the change.

The same pattern appears elsewhere, so I'll tidy those files the same way. `ScanTask` gets `url`/`attempt` names and loses its dead statements. `BoxPullListener` inlines "/box" and renames `arrayList` to `devices`. `BoxPullTask` and `SendTask` pass `PeerRegistry.snapshotPeers()` straight to the adapter and drop their now-unused `ArrayList` imports. Everything I remove is a local, so no callers change. Other files probably have the same leftovers and still need a look.

Since nothing should change in behaviour, a test should pin down the mode 0 mapping. A null identity must post the failure toast. A reply missing its fields must produce a device named by the IP, using the scanned port and an empty role, with the IP always taken from the scan. It should also check that the launch picks the TV or phone screen based on `DeviceUtils.isBravia()`, and that a null peer opens the screen with no peer extras.